The @BindView fields in MainFragmentPreviousCurrentProductsClaimed, and in several other views, fragments and view holders, have no view IDs. ButterKnife cannot tell which layout views to inject, so these classes fail to build or bind. Each field should be bound to its correct view.

Right now imageClaimed, imageClaimedWithCounter and textClaimedCounter carry a bare @BindView with no argument. ButterKnife needs the resource ID of the view to look up, so a bare annotation cannot produce a working binding. The same gap appears across the codebase, in Kotlin and Java alike, and in ProductsAdapterOld it also affects bare @OnClick handlers. I'll give each annotation the R.id value that follows the layout's snake_case naming: image_claimed, image_claimed_with_counter and text_claimed_counter. Naming the ID explicitly is the only form ButterKnife supports, so no other approach really competes.

The risky part is where the field name does not map directly to the ID. In MainFragment, for example, viewLayout is bound to view_content and viewSpecialProduct to view_special_product_parent. So I need to check every ID against the actual layout XML rather than guess it from the field name. Every bound view must exist in its layout, or binding will probably fail at runtime. The simplest test is to inflate the layout and bind it, then assert that each field is non-null and has the expected type.